Several names in SQLQueryManager don't say what they hold. The constructor's argument is called `status`, though it is really the path to the properties file. The config setter's parameter reuses the field's `m_` prefix, which means it shadows the field and `this` has to disambiguate. The names should state their purpose so the class reads correctly. Behaviour must not change.

The constructor takes a String named `status` and stores it in `propertiesFile`. The main method also builds a build.properties path into a local called `status` and passes that in. Anyone reading the signature would expect a status flag, not a file path. `updateConfig` names its parameter `m_config`, the same as the field. Only `this.m_config = m_config` keeps the assignment correct, and dropping `this` would quietly turn it into a self-assignment. I'm renaming the constructor parameter and the local in main to `propertiesFile`. Since the parameter then shadows the field, I assign through `this.propertiesFile`. I'm renaming the setter parameter to `config`, which lets the assignment be a plain `m_config = config` with no shadowing left.

This is purely a rename. The closed check and the exception it throws stay as they are. The javadoc `@param` has to follow the new name. Callers pass arguments by position, so the signatures are unaffected. Any test that constructs the manager and calls `updateConfig` should behave exactly as before, including the exception once the manager is closed. The CookieList rename is the same kind of cleanup.